DegradeRecordVideoFragment refers to its layout and strings by raw integer IDs such as 2131494236 and 2131822168. Nobody reading the code can tell which resource is meant, and the values break whenever the generated R table shifts. These should become named resource references, matching how the other recording and gallery screens refer to the same resources. The fragment's behaviour should stay exactly as it is.

Right now the fragment inflates its view with a bare layout integer. It toasts a bare string ID when the video cache directory cannot be created. In processBack it builds the quit AlertDialogFragment from four bare string IDs, picking the message by whether mCurMode equals "record_mode_pic". These literals only stay correct while the generated IDs never move, and anyone reading the code has to look them up. RecordLayer.processBack uses the same four numbers for its quit dialog. SocialRecordVideoFragment uses the same directory-failure number. Those files are being moved to names like R.string.tp_record_quit_pic_tip and R.string.tp_record_dir_fail.

I swap each literal for its R reference: R.layout.tp_degrade_record_fragment, R.string.tp_record_dir_fail, the pic and video quit tips, R.string.tp_record_quit_confirm, and R.string.tp_record_cancel. Keeping the same names as the sibling files means one string resource backs all the record screens. I'm not pulling the dialog construction into a shared helper, because this is a rename with no behaviour change. The request code 258 and the dialog flags stay as they are. I still need to confirm that each name resolves to the same resource the literal pointed to, and that the R import is the right package. A quick check should show that the layout inflates and that both dialog variants show the expected text.